The business case screen fetches the case list and deletes cases over plain HTTP, which sends user parameters in cleartext. These requests should go over HTTPS so the screen keeps working where cleartext traffic is blocked and users' data is protected in transit.

In MyBusinessCase, two background threads build a MyHttpRequest and call getHttpPost with hardcoded endpoint strings: one loads the case list and one deletes a case using params_delete. Both strings use the http scheme, and the response goes to the handler as a Message. The fix is to switch both URLs to the https scheme with the same host and path. The threading and handler flow stay as they are. I could move the base URL into a shared constant, but that would be a wider refactor. The smallest consistent step is to change the scheme at each call site.

Other activities probably hardcode the same host over http too, so those files need the same change. I also need to check that MyHttpRequest's client handles TLS properly. A manual or instrumented test should confirm that the list loads and deletion succeeds over https. It should also confirm that a TLS failure comes back through the handler cleanly and does not crash the thread.